The shares filter view model no longer matches the ChipFilter contract it implements. ChipFilter now appears to expose its checked state, name and icon as Kotlin properties, not Java-style getter and setter methods, so the anonymous "all" item and the call sites in this class probably fail to compile. I want the shares filter updated to the current contract without changing behaviour. The "all" chip should still be checked whenever no group is, selecting it should still clear the others, and only real share groups should reach the request filters.

Today the anonymous allSharesItem keeps a private ObservableBoolean called isChecked. It overrides isChecked() and setChecked(...) as functions, and returns its label and icon from getFilterName() and getFilterIcon(). The rest of the class talks to every ChipFilter the same way. The init block checks the "all" item when no share is preselected. onCheckedChanged matches chips by text against getFilterName() and toggles their flags through isChecked().set(...). The debounced block builds ctr.requestFilters.shares from the checked SharesFilter entries. If ChipFilter now declares isChecked as a mutable property and filterName and filterIcon as read-only properties, none of these overrides or calls line up any more. The fix is mostly mechanical, but I should confirm the interface declarations before relying on them.

Inside the anonymous object I cannot keep a private field named isChecked next to an overriding property of the same name. So I rename the backing field to checked and override isChecked with a getter that returns it and a setter that swaps it, which keeps the old setChecked semantics of replacing the ObservableBoolean reference. A plain overriding var initialised with ObservableBoolean() would be shorter and act the same. I keep an explicit backing field and accessor pair so the object stays close to its current shape. filterName becomes a getter returning App.getStr(R.string.all), so the string is still resolved on each access. filterIcon stays typed Void? and returns null. I should check that this still satisfies the interface's declared type.

At the call sites I switch every isChecked() to the isChecked property and every getFilterName() to filterName. The surrounding logic stays as it is: the text comparison against chip.text, the chip.post that restores the "all" state after the loop clears it, the filters!! assertion, notifyPropertyChanged(60), and the filter-and-flatten over SharesFilter entries. One thing to keep in mind is that filters contains allSharesItem itself. Clearing every entry when "all" is checked therefore also clears it, and the posted set is what brings it back. That ordering has to survive the edit.

Tests should pin down behaviour, not syntax. With no preselected group, the "all" item ends up checked after init. Checking the "all" chip unchecks every share group and leaves "all" checked once the posted runnable runs. Checking a group unchecks "all", and unchecking the last group re-checks it. The resulting shares list contains only ids from checked SharesFilter entries, and it is empty when only "all" is checked.